The start-up tests only check the first launch, where Splash leads to SignIn. Nothing checks what happens when the app starts with a user already signed in. That path should run the login sync, record which user and group were synced in the "pref_ilu" preferences, and land on MainTab. If it breaks, returning users get stuck or lose the sync markers and nobody finds out. A test should cover this path from start to finish.

Today StartJobsTest runs Splash, follows it to SignIn, and checks that the login wording is stored and shown. It never launches a second time after a user exists, so the returning-user branch of start-up is untested. I'll add a test that gets to SignIn the same way and creates an account with AppDriver.signUp. I use a unique email built from System.nanoTime() so repeated runs or a shared database don't hit a duplicate-account case. Then I clear pref_last_synced_user and pref_last_synced_group from the "pref_ilu" SharedPreferences. Clearing them first matters: sign-up probably sets them already, so without it the later assertions could pass even if the launch sync never ran.

Next I launch Splash again and require AppDriver.followTo(MainTab.class, 15000) to return non-null, using the same 15000 timeout as the SignIn step. After that, both preference strings must be non-empty, which I check with assertFalse on isEmpty(). That needs new imports for assertFalse, SharedPreferences and MainTab. I'm not checking exact values, since what the sync stores is its own business. The test only fixes three things: a stored user sends start-up to MainTab, and the sync records both a user and a group.